In the chat list loader, the local flag that marks basic groups and non-channel supergroups is called privateChat, while real private (one-to-one) chats are tracked by a different flag. Anyone reading the code is led to think the flag means the opposite of what it does. The names should say what each flag means, and the chat list should behave exactly as it does now.

Today loadChatList switches on chat.type. A supergroup that is a channel sets channelChat. Any other supergroup, and any TdApi.ChatTypeBasicGroup, sets privateChat. TdApi.ChatTypePrivate sets isUserChat instead. So privateChat is really a group flag, and its name clashes with TDLib's own ChatTypePrivate. The comment above the when makes the same slip by saying groups are "flagged as privateChat". I'll rename the local to groupChat and reword the comment to call these group chats. This is a pure rename, so no type should move to a different flag.

The built item's isPrivateChat parameter still receives this value. I'm not renaming it here, because it is declared elsewhere and every reader of it needs checking first. That mismatch still needs a look as a separate step. This is part of a wider naming cleanup, so other files also get clearer local and field names.

A test should pin the mapping for each chat type. A basic group and a non-channel supergroup should give isPrivateChat true and isChannel false. A channel should give isChannel true. A private chat should give isUser true and isPrivateChat false.